The mace smash knockback radius is kept in three places: the SMASH_ATTACK_KNOCKBACK_RADIUS constant, MaceSplashImpulse.RADIUS, and a literal 3.5 box inflation in applySmashKnockback. Tuning the radius means editing all three, and missing one silently makes the splash area disagree with the Wind Burst area. The knockback query should follow the constant. The redundant casts to Player should also go.

In applySmashKnockback, the candidate search inflates the target's bounding box by a hard-coded 3.5D. isKnockbackTarget then filters candidates by squared distance against radiusSq. The doc comment on SMASH_ATTACK_KNOCKBACK_RADIUS admits that the literal and MaceSplashImpulse.RADIUS both repeat the constant and must change together. That is a maintenance trap. If the constant grows but the literal does not, the box is too small and candidates that pass the distance check are never found.

I will pass SMASH_ATTACK_KNOCKBACK_RADIUS to the inflate call. The float widens to a double, so the behaviour stays the same at 3.5. I will also reword the comment so it names only MaceSplashImpulse.RADIUS as the remaining duplicate. That one lives in another class, and linking it is a separate step. While here, I will drop the (Player) null cast on the sound call. The same kind of redundant Player cast goes away in PlayerImpulseContext.onFall, and with it the unused import. A test should confirm that an entity just inside the radius is still pushed and one just outside is not.